DownloadingActivityTest depends on test order. The download database helper is a single instance per process, so download rows written by one test are still present when the next test runs. That can break assertions about what the screen lists. Each test should begin with no downloads recorded.

The test class keeps a field, downloads, which comes from PolyvDownloadSQLiteHelper.getInstance(WxApplication.newInstance()). That helper is a process-wide singleton, so Robolectric does not give each test a fresh database. An @After method, stopDownloads, already runs after each test. Judging by its name it stops downloads that are in progress. It probably does not clear the rows in the downloadlist table. So a test that inserts downloads leaves them behind, and a later test that counts the listed items or checks for an empty state can see extra entries.

I'll add an @Before method that deletes every row from downloadlist through the writable database. A null where-clause deletes all rows. I'm doing this before each test rather than after it. That way each test starts empty even if an earlier test failed partway. It also leaves the existing teardown alone. Dropping the singleton would mean changing the helper itself, which is more than this needs. The check is that the tests pass in any order.